The grab-order home page fragment and several other screens are cluttered with casts that do nothing. View lookups are written as `(TextView) findView(...)`, `(RecyclerView) findView(...)` and `(ImageView) headView.findViewById(...)`. The fragment also casts itself to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener` when it registers itself as the adapter's listener. These casts add noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. The aim is to clean this up so the code reads naturally, with no change at all to runtime behaviour.

In the fragment's view setup, every lookup for `cityText`, `orderRecycler`, `timeSortText`, `distanceSortText` and `loadingImage` carries an explicit cast. Neighbouring lookups such as `pointLayout`, `timeSortPoint`, `distanceSortPoint`, `emptyLayout` and `loadingLayout` already assign `findView` or `findViewById` results without a cast and compile fine. That tells me these lookups are generic and infer their type from the target field, so the casts add nothing. The listener registrations are the same case. The class is declared as implementing `BaseQuickAdapter` interfaces, so casting `this` to `OnItemClickListener` and `OnItemChildClickListener` only repeats what the type system already knows.

The fix is simply to drop the casts. I'm not introducing a typed helper or changing field types, because the generic lookup already does the job. The other screens I'm touching in the same sweep follow the same pattern: the order list, the report detail, the electrician search and the install detail activity. Some of them also have `setNewData((List) null)`. Passing a plain `null` there means `java.util.List` is no longer referenced, so that import has to go too. I should check each file for overload ambiguity before removing a cast from a `null` argument. If `setNewData` had another single-argument overload, a bare `null` would no longer compile. I expect the build to confirm it doesn't. On the same reasoning, removing the casts on `this` is only fine as long as each listener setter has a single overload.

This is behaviour-neutral. A generic lookup still casts at the assignment, so if an ID ever pointed at the wrong view type, the `ClassCastException` would still happen at the same point. The screen-on flag, adapter wiring and header inflation stay untouched. A full compile is the main check, along with a quick smoke test that tapping an order still reaches the fragment's click handlers.